The helper service that starts, reuses and stops cast sessions and speaks text on the TV no longer lines up with the cast managers it drives. The managers now expose starting and stopping the receiver application through a different contract, and the speech URL builder has a different method surface. The service should again compile and behave as before: stop any old session when a fresh one is asked for, launch or join the receiver, clean up when it started the app itself, and build speech URLs for the chosen locale.

Today the service casts the current manager to helpers.CastLauncher. It calls stopSession() when a new session is wanted, then polls m0() for up to 15 seconds for the old session to go away. It calls launchApplication(c0().a(), options) to start the receiver, with the relaunch flag set from newSession. In the cleanup path, when the app was not already running, it stops the streaming service and calls stopSession() again. The stop action calls stopSession() on the MediaCastManager from b_2.b(). The speech path builds its URI with SpeechUrlBuilder.setLocale(locale).build(). The managers now implement a separate control.CastAppController interface. Its z() stops the receiver app of the current session, and its D(applicationId, options) joins a saved session on reconnect or otherwise launches the app. Both return a boolean and throw CastIoException or CastConnectionException. The launcher cast probably no longer fits the managers.

I keep the service's logic as it is and only retarget the calls: z() wherever stopSession() was used, and D() where launchApplication() was. The names z and D are unclear, but they are the contract the managers expose, so I follow it rather than adding an adapter. The existing try blocks should still cover the same checked exceptions. The cleanup call stays inside its catch-all. In stop(), the boolean from z() still drives success. For speech I switch to setLanguage(locale).buildUri(). The UnsupportedEncodingException catch stays until I confirm buildUri still declares it.

Tests should pin down that both registered managers implement the controller. They should cover that D launches against a connected device and reports true, that z reports stopped and m0() then reads false, and that launching while disconnected throws CastConnectionException. A speech test should check the locale lands in the built URI.